The client holds one current region/scene, but code reaches it under many field names: world, sceneRegion, sceneManager, mapArea, scene, worldMap. Interface-id and cycle fields are split the same way across rootInterfaceId/activeInterfaceId and frameCounter/gameCycle. Callers should use one consistent name per concept, so readers can see it is the same state and edits don't drift apart.

In this file, the options-reset path invalidates the tile manager through client.world, and the packet error handler gets its base coordinate from client.world too. The redraw path tests client.rootInterfaceId * 1231941283 against -1, both before flushing the cache entry and before resetting dirtyRegionCount and rebuilding the viewport. Elsewhere the same region is reached as sceneRegion, sceneManager, mapArea, scene or worldMap. The interface id is called activeInterfaceId in PathMotionController.refreshMapView, with the same multiplier and -1 check. The problem is naming: several labels for one piece of state. My plan is to settle on client.activeRegion for the region and client.pendingWidgetId for the interface id, and to rename at every use site rather than keep aliases. Aliases would preserve the confusion and risk two fields diverging.

Only the field names change. The multipliers, the -1 sentinel, and the byte and int arguments stay as they are, so behaviour should not shift. The same pass touches ChecksumKey, GameEngine, EntityRegistry, TargetFilter, SortedEntryList, ErrorReporter (where frameCounter becomes gameCycle) and PathMotionController. The client class itself also needs its field declarations merged, which I still need to check. A compile across the project is the main check that no old name is left. A test should confirm the reset still invalidates the tile manager and that the viewport rebuilds only when the widget id isn't -1.